In a locale with non-Latin digits, such as Persian, the humidity alert screen's averaging switch does not turn averaging off and back on correctly. The stored averaging window should go to 0 and then return to 3600. Users of those locales currently cannot use averaging properly.

formatDurationText in Common formats dwell seconds with String.format(Locale.getDefault(), ...). Under "fa" that yields Persian digits, e.g. for 3600 seconds. The comment I'm adding says the alert screens look this text up against the wheel labels, which use Latin digits. So under such a locale the lookup probably fails to match, and the averaging toggle ends up storing the wrong window. I still need to check exactly where the lookup falls over.

The fix is to use Locale.US in every String.format branch of formatDurationText, covering weeks, days, hours and minutes. That keeps the text consistent with the wheel labels. I prefer this to localizing the wheel labels, since these strings act as lookup keys rather than free display text. I'll note in the doc comment that the digits stay Latin in every locale. For the test, in AlertSettingsTest I'll run under @Config(qualifiers = "fa"), open SetHumidityAlertActivity, and tap ctm_sb_calculate_avg twice. It should store HAVERAGINGWINDOW 0 on the first tap and 3600 on the second.